The video player dialog is out of step with its layout and view model. The player view in the dialog's layout is being renamed. The view model's on/off flags are moving from LiveData to data-binding observable fields. Once those go in, the dialog stops building, and the fullscreen toggle, playback start and keep-screen-on handling stop working with them. The dialog should work against the updated layout and view model with no change in behaviour. The fullscreen button should still toggle between portrait and landscape. Playback should still start in onStart or onResume as it does now, and the screen should stay awake only while the video plays.

Today the dialog reaches the player through `binding.exoplayerView`. It stores that view in `playerView`, gives it the `video_player_height` dimension in portrait and full size in fullscreen, shows it in the player-init path when `viewModel.playing` is true, and sets `keepScreenOn` from `onIsPlayingChanged`. It reads and writes two view model flags through `.value`. `showLoading` acts as the fullscreen flag for the fullscreen button. `showControls` is set to true in `initViewModelState` and controls whether `onStart` (API 24+) or `onResume` starts playback.

The layout now names the player view differently, so the generated binding exposes `playerView` in place of `exoplayerView`. The view model is also moving these flags off LiveData onto observable fields, so `.value` no longer exists on them. Every read becomes `get()` and every write becomes `set(...)`. Nothing else in the dialog needs to change. This is a rename and an accessor swap, not a behaviour change.

I am keeping each comparison in its current form: `get() == true` in the toggle and `get() != true` in `onStart`/`onResume`. If the new fields are nullable `ObservableField<Boolean>`, that wording still treats an unset value as false, as the LiveData checks did. If they turn out to be `ObservableBoolean`, the comparisons stay correct. One option is to fix the odd use of `showLoading` as the fullscreen flag, or give it a better name, while I am here. I am leaving that alone on purpose. The comment already explains it, and renaming a view model field would touch the layout's binding expressions and widen this change past what it needs. I am also keeping the `lifecycleOwner` assignment on the binding. It does no harm, and the layout may still bind other LiveData.

There is one difference to keep in mind. LiveData's `value` setter has to run on the main thread, and observable fields have no such rule. All the writes here happen in click listeners or lifecycle callbacks, so nothing changes in practice. The fullscreen toggle still flips the flag after `setFullscreenMode()` and before `setPortraitMode()`. That order matters only for anything bound to `showLoading` in the layout, and it stays the same.

Outside this class, the layout's view id and the view model field types have to change together. I still need to check the layout's binding expressions that read `viewModel.showLoading` or `viewModel.showControls`. Data binding accepts both LiveData and observable fields in expressions, so they will probably compile as they are, but I should confirm it. I also need to search for any other code that still reads `exoplayerView` from this binding or `.value` from these two fields. Code that observes them as LiveData would now need an `OnPropertyChangedCallback` or similar.

A test should pin down the behaviour that must survive. Tapping fullscreen once should set `showLoading` to true and make the player view full size. Tapping it again should set the flag back to false and restore the `video_player_height` height. On API 24+, `onStart` should not create a player when `showControls` is not true or the URL is empty. On API 24+, `onResume` should return early when a player already exists. `keepScreenOn` on the player view should follow `onIsPlayingChanged`.